When a document is picked from a stay's list, the signing screen fetches and decodes the PDF on a background data thread and then hands it straight to the PDF view from that same thread. Views must only be touched from the main thread, so this is fragile and can misbehave or crash. The PDF should reach the view only through the main thread, and a test should guard against this regressing.

In OperateSignFileActivity, the method that receives the signing service's contents decodes the Base64 PDF into pdfBytes and immediately calls pdfView.fromBytes(...).enableSwipe(true).swipeHorizontal(false).load(). That method runs on the data thread, so the view is driven off the main thread. The other path, which loads from TEMP_PDF_PATH with fromFile, probably runs in a similar background context and has the same problem. I'll wrap both builder chains in runOnUiThread so that only the view loading moves to the main thread. pdfBytes is still assigned before the posted block, so the lambda reads the decoded original as the existing comment expects. I'll extend that comment to say the view loads on the main thread.

The current test only waits until the PDF view is no longer recycled, and it would pass either way. I'll move the list-picking setup into a helper that returns the started Intent. Then I'll add a test that builds the activity with Robolectric and only creates it. It sleeps while the main looper is not advanced, asserts the view is still recycled, and only then waits for it to load. If the load happened on the data thread, the view would already be populated during the sleep. The sleep length is a guess at how long the fetch and decode take.